The splash screen's view cache is declared as a raw HashMap. As a result, every lookup needs a manual cast to View, and the compiler flags unchecked use. I want the cache properly typed so lookups need no casts and those warnings go away, in line with the cast cleanup across the other screens.

Right now findCachedView keeps viewCache as a raw HashMap and creates it lazily with a raw constructor. It casts the result of get(id) to View before deciding whether to fall back to findViewById and put the result in. Nothing in the raw type guarantees that the map holds only Integer keys and View values, so the cast is the only check. The fix is to declare the field as HashMap<Integer, View> and build it with the diamond. Then get returns a View directly, and the int id autoboxes to Integer for both get and put. That is the same cleanup as dropping the casts on findViewById in the fragments, which rely on its generic return type.

Behaviour should not change. The null-caching quirk stays as it is: when findViewById returns null, put stores null, the next get also returns null, and the lookup repeats. Whether any other code writes to viewCache with other types still needs a look, because that would no longer compile. A test should check that a second call with the same id returns the identical View instance.